The last-name avatar editor no longer matches the APIs it depends on. Its view model now exposes the selected material through accessor methods rather than a writable property. The permission helper's general request entry point has been replaced by a read/write-specific call. As a result, the editor screen fails to build against them. The goal is to make the editor compile and work exactly as before: loading the chosen material, showing its name, drawing the avatar, requesting storage permission on save, and tracking events.

Right now the activity assigns the material from the intent extra straight onto viewModel.material, then reads that property in three places. It reads it for the preview name, inside the lifecycleScope coroutine that sets up avatarView (image, text bounds, border), and for the feature field of the tracking event. The view model now offers setMaterial and getMaterial instead, so each access moves to those calls. I'm keeping the same null handling. The preview name still falls back to the decoded default. The coroutine still returns early when there is no material. The event feature still uses orEmpty(). A missing extra should therefore behave the same as today.

The save path currently calls PermissionHelper.request with the activity, the params built for FunctionScene.LAST_NAME_AVATAR, and a PermissionCallback. The helper now names this entry point requestPermission4RW. Since this screen saves an image, read/write permission is what it needs, so I only swap the call name and keep the arguments and callback unchanged. I should confirm that the new method takes the same parameter order and callback type. Other presenters are being renamed in the same sweep, but none of that touches this file. A test should check three things. Launching with and without a material extra shows the right name and doesn't crash. The save flow still requests permission and runs the callback. Tracking events carry the material name, or an empty string when there is none.